When a supply search returns exactly one match, the list shows that row as selected. Pressing OK without tapping it should add that supply to the visit's supply list. A test should pin this down: a nurse who searches "gauze" and confirms expects Gauze pad on the list without an extra tap.

The supply search screen tests already cover adding supplies and renewing quantities. None covers the case where the filter leaves a single result and the user goes straight to OK. The comment I want in the test says the list shows that lone row selected. Probably, though, OK only acts on a row the user has actually tapped, and that is worth checking in the search activity. So the visible selection and what OK takes could disagree, and the test has to state the expected behaviour. I am not adding a tap to the test, because the point is that no tap is needed.

The test follows the existing flow. It starts a visit for Carla, taps "Supplies Delivered" in the checklist and goes on to the supply list. It opens the search, types "gauze", presses the filter, and waits until "Gauze pad" appears in the found list. Then it presses OK, finishes back to the supplies screen, and waits for "Gauze pad" to appear there in list_row_three_text1. Waiting with idleUntil rather than checking immediately keeps the test stable against asynchronous loading.